The special transport history adapter still fetches the application through the older static accessor, TaxophoneApplication.instance(), in each of its bind helpers. The other adapters are moving to getApplication(). This adapter should go the same way, so the codebase uses one way to reach the application. The displayed headers, dates and order times must not change at all.

Three helpers in the view holder fetch a TaxophoneApplication only to reach its resources and read format strings. They are bindIdHeader, bindDateTime and bindWorkTime. Today they all call TaxophoneApplication.instance(). The adapters for requirements, bundles and track lists are switching their identical lookups to TaxophoneApplication.getApplication(). Leaving this adapter on the old call would keep two ways of doing one thing. I will replace the call in all three places and leave everything else in the helpers alone: the id header from getTimeMillis(), the end-date header, the start-date order time, and the early return when a date is null.

The simplest option is to swap the accessor where it is used. I considered passing a Context or Resources down into the holder, which would be a larger rework, but nothing here needs it. I assume getApplication() returns the same object instance() did. I should confirm that in TaxophoneApplication before relying on it. instance() is still called elsewhere, for example by DataSyncManager, so it must stay for now. A test should check that the id, date and work-time texts come out the same, and that a null date still leaves the view untouched.